Callers of GaGaActivityManager read and assign the current activity as a property, and also call getCurrentActivity(). Some use a backstage property, some call isBackstage() as a function. Today the object only offers a getter/setter pair and a plain isBackstage field, so those call sites do not compile. Every form should work without changing the weak, non-owning tracking.

Today the object keeps a private WeakReference<Activity> called currentActivity. getCurrentActivity() unwraps it, and setCurrentActivity(activity) takes a non-null Activity and wraps it. isBackstage is a plain var defaulting to true. I want a public nullable currentActivity property backed by a renamed private reference. Its getter unwraps the reference. Its setter wraps a non-null value and clears the reference on null, so callers can now reset it. The explicit getCurrentActivity() function would clash with the property's JVM getter of the same name, so it needs @JvmName. The same applies to an isBackstage() function next to the isBackstage property. A backstage alias just forwards to isBackstage.

Kotlin callers of setCurrentActivity(...) probably need to become assignments, which still needs a look. Tests should cover four things. Set then get returns the same activity. Assigning null yields null. The property and getCurrentActivity() agree. backstage and isBackstage read and write one value that starts as true, and isBackstage() reads it.